The list helpers used by the Robolectric tests are copied into several suite base classes: the expert (专家推荐) case, the home case and the purchase-records test. Each copy waits for slightly different conditions, and the copies have drifted apart. Some wait only for a row count and never for layout. Some load the next page without checking that it arrived.

Waiting for rows, loading the next page and checking which activity a tap started should each work one way and be available to every suite. That way tests stop flaking on half-laid-out lists, and a new suite does not need yet another copy.

Right now ZjCase has its own static rows, tap and more. Its rows waits only for a non-null adapter and a row count of n. It never checks that children exist or that layout has finished. Its more forces a measure and layout, fires SCROLL_STATE_IDLE, then just calls settle(). Nothing confirms that the next page landed.

HomeTestCase has a separate list/loadMore/started trio that does wait for children and for !isLayoutRequested(). PurchaseRecordsTest works around this by hand with settle-and-scroll loops.

I'm moving one version of each helper into AppTestCase so all the test packages share it:
- page waits for a fragment's view.
- rows waits for count n, at least one child, and no pending layout.
- more does the measure/layout/scroll and then waits for the expected count.
- started takes the next started intent and asserts its target class.

I'm dropping ZjCase's tap rather than promoting it. The combination of performItemClick plus started covers it and also checks the destination, where tap returned an unchecked intent.

waitFor and settle will idle the looper for 20 ms steps instead of a bare idle(). That way, posted-delayed callbacks such as load-more also get to run.

ZjCase then keeps only MainActivity setup and show(). Its now-unused imports go too, including Activity, Intent, AbsListView and shadowOf.

Callers in the expert tests that use tap(…) or more(list) probably need updating to the new signatures: more now takes the expected row count. I'll check each of them. One edge case to keep covered is scrolling at the end of a list, which should append nothing, so more must also succeed when the count stays the same.